Characters above 0xFF do not survive a round trip through `encodeUrlParam` and `decodeUrlParam`. The encoder writes them as "%" followed by three or four hex digits, for example "%20AC" for the euro sign. The decoder only reads two hex digits after "%", so it returns different characters. Any parameter containing such characters comes back corrupted.

Characters above 0xFF should encode to an unambiguous form that the decoder reads back exactly. Existing escapes such as "%E9" and "%0A" should keep working as they do today.

Today `encodeUrlParam` percent-encodes every character except ASCII letters and "$-_.,". It writes `Integer.toHexString(c).toUpperCase()` after "%" and pads a single digit with a leading zero. Nothing caps the length, so a character from 0x100 to 0xFFFF produces three or four digits. `decodeUrlParam` always takes `s.substring(i + 1, i + 3)` and skips two characters. For "%20AC" it decodes a space and then copies "AC" literally, so the output is wrong and no error is raised.

Switching to UTF-8 byte escapes would be the standard fix. It would also change how 0x80–0xFF encode, and the existing test pins "é" to "%E9", so I keep the current two-digit form for those. Above 0xFF I emit "%u" followed by exactly four digits, prepending "0" when the hex string has three digits. Because "u" is not a hex digit, the decoder can tell the two forms apart. When "u" follows "%", it parses the next four characters and advances five; otherwise it keeps the two-digit path. The doc comments on both methods need to describe the new form.

One edge case needs checking. A truncated escape such as "%u12" at the end of the string makes `substring` throw an index exception rather than `NumberFormatException`, and I still need to look at how the existing catch and error path handle that. The test should round-trip "\u20ac\u0101". U+0101 covers the three-digit padding case and the euro sign covers four digits. The existing "%E9%0A" assertions should stay as they are.